When no normal or selected text size is configured on BoldPagerTitleView, the tab titles grow each time a tab is selected or deselected. Unconfigured titles should keep their current size across selection changes instead of inflating on every switch.

Both state methods call setTextSize with unit 2 (scaled pixels). When normalTextSize or selectedTextSize is 0.0f, they fall back to getTextSize(). That value is already in raw pixels, so feeding it back as sp multiplies it by the scale density on every call. Each selection change therefore enlarges the text further. When a real size is configured, treating it as sp is correct and should stay that way.

I'll choose the unit from the same zero check: unit 0 (raw pixels) when falling back to getTextSize(), unit 2 otherwise. The alternative is converting the pixel value back to sp by dividing by the scale density. That adds a lookup and rounding for no benefit over passing pixels straight through. A test should flip selection several times on a view without configured sizes and assert that getTextSize() stays constant. It should also check that configured sizes still apply as sp.